The account-switch result path still uses the cryptically named wrapper `nr`, with its payload in a field called `a`. Both the producer and the consumer are hard to read. The wrapper should carry a readable name and field, so that maintainers can follow how success and failure outcomes move between them.

Today ExecuteContinuation casts the resumed value to `nr` and reads `.a` in two places. It then hands that outcome to ResultFailure.exceptionOf to tell success from failure. In case 1 it does this only when AccountWallet.nickname still equals the captured key. DispatchTask3 builds these wrappers with `new nr(...)`, around either the payload or a failure from CommonUtils2.toFailure. The type is clearly a success-or-failure holder, but nothing in its name says so. I'll use `Result`, with the field `value`. The readers keep their logic exactly as it is: the same exceptionOf check and the same nickname guard.

This is a rename, so every construction and cast has to move together. A missed `(nr)` cast would fail to compile, since `nr` would no longer exist. That covers DispatchTask3's `new nr` sites and its now-unused import, plus any other users, which I still need to search for. A test should push both a success and a stale-account failure through the continuation. The failure should still reach the callback exactly once.